The footprint list adapter takes its image loader as the xUtils type `a_2`, and that name is unclear. The adapters, order rows and payment screen around it now use xUtils' `BitmapUtils`. The footprint adapter should accept and hold that same loader type, so callers can pass one shared instance and the code reads clearly and builds consistently.

Today FootprintAdapter imports `com.lidroid.xutils.a_2`, keeps it in the private `imageLoader` field, and takes it as the second constructor argument next to the Context and FootprintCallback. Neighbouring code is moving to `com.lidroid.xutils.BitmapUtils`: SubmitOrderAdapter, BaseOrderAdapter with its `getRequestHelper`, the order list rows and PayListActivity. Whatever screen builds this adapter probably holds a BitmapUtils now, so leaving `a_2` here would split the type and likely break that call.

I will only swap the import, the field type and the constructor parameter type. The field name, the argument order and the rest of the constructor body stay as they are. I considered keeping `a_2` behind some bridge, but a direct type swap matches what the sibling classes do and adds no layer. Any place in the class that calls methods on `imageLoader` still needs a look to confirm those methods exist on BitmapUtils under the names used. The callers that construct FootprintAdapter also need checking. A test should confirm that the adapter builds with a BitmapUtils instance and that footprint item images still load through it.